When a bet in the history concerns a team that has no logo, there is no check that the bet still appears in the bet history screen. A bet with partial team data should still be listed. We want a test that pins this down, so that a future change which drops such entries gets caught.

The other tests in BetHistoryTest build team info with BetListTest.team, which probably fills in a logo along with the id and tag. None of them exercise a team record that has only a team_id and a tag. I want a fixture where team1 comes from the usual helper and team2 is a bare object with team_id "2" and tag "Blue Owl". The match is "Grand final", still in bidding, and the selection is "Blue Owl". The history response wraps this in level_info and a bet_history array, the same way the existing tests do.

The test opens the activity the way the other tests do and waits until "Grand final" is on screen. Checking for the description shows the row was rendered and that the missing logo did not throw or skip the entry. Whether the history parsing code already copes with a null logo still needs a look. If it does not, that code has to change as well. This test only pins down that the bet is listed, and it asserts nothing about what is shown in place of the logo.